The tab adapter for the news category strip still inflates its rows and looks up child views through the app's own `ViewInflater` and `ViewFinder` helpers. The rest of the news screens use the standard AndroidX view-binding lookups and `LayoutInflater`. This adapter should do the same, so those helpers can go away and the news activity can read the adapter's selected position directly.

Right now `onCreateViewHolder` inflates layout 2131558918 through `ViewInflater.inflate` and finds the label and divider with `ViewFinder.findChildViewById`, casting the label to `TextView?`. Before each lookup it sets `missingId`, so a missing view is reported by id. The news activity and the item factory are moving to `ViewBindings.findChildViewById`, and the activity now holds this adapter as `newsAdapter: TabAdapter?`. This adapter should follow the same pattern rather than keep a second lookup path alive.

I'll inflate with `LayoutInflater.from(parent.context)`, keeping the same layout id, parent and `false` attach flag. The lookups become typed `ViewBindings` calls: `TextView` for the label, plain `View` for the divider. The `missingId` bookkeeping, the `LinearLayout` root cast and the `InfoBinding` construction stay as they are. One caution: `ViewBindings` takes the view first and the id second, the reverse of the old helper, so the two arguments must not get crossed. I'll also mark `selectedPosition` `@JvmField`, since the activity probably reads it as a field. A test should inflate a row, check that the label and divider bind, and confirm a missing child still reports its id.